The MFA activation screen's state handling and the scan upload screen's retry/continue handling live inside a large shared event collector. Most of that collector is library plumbing. This screen-specific logic should sit apart from it, so the start screens no longer depend on library internals for their own UI behaviour. Behaviour must not change. The MFA banner, button, body and footer must toggle exactly as they do today. An upload entry must still trigger retry when it is temporary, the forward action when it is cached, and nothing otherwise.

Today UiEventCollector switches on an integer kind. Kind 3 casts the value to MfaActivationState and drives MfaActivationActivity's binding. The action button is visible only for MfaNotActivated, and body and footer text are visible only for MfaActivated. The activated case also sets a success banner and builds a bold, clickable contact link with a transparent highlight and ActivityAction(activity, 1). The not-activated case sets an information banner. The banner ends up visible in every case, null included. Kind 18 returns early on a null entry. Otherwise it dispatches RetryAction for a TempFileEntry and NavigationAction for a CachedFileEntry, and ignores anything else. Both kinds serve start screens, and the rest of the collector is library code.

I am moving these two branches into their own collector class and deleting them from UiEventCollector. I am not keeping forwarding stubs, so that nothing in the start screens still goes through the shared dispatcher. The kind-3 body moves over as it is. Kind 18 has to fit the view model's current API. It casts to ScanEventBase and calls postEvent with RetryAction.INSTANCE or ConfirmAction.INSTANCE, instead of dispatch with RetryAction or NavigationAction. I need to check that ConfirmAction is the right counterpart of NavigationAction. The same split is happening in ActionLambda2, for the gallery, scan-detail and regulatory kinds.

Every place that builds UiEventCollector with kind 3 or 18 probably needs to switch to the new collector. Otherwise those flows would now reach no branch at all, and I still need to check what the collector does with an unmatched kind. Tests should cover three states for kind 3. MfaActivated should show body and footer, hide the button, set a success banner and set a link span on the contact. MfaNotActivated should show the button and set an information banner. Null should still make the banner visible. For kind 18, a temporary entry should post retry, a cached entry should post confirm, and null or any other entry should post nothing.